The country-package screen code calls its child composables and adapters with parameter names that they no longer declare, such as onPackageClick, onNetworkClick, onOfferClick and onUnlimitedDataClick. As a result the module does not compile. The call sites need to be brought back in line with the current signatures so the store section builds again and its taps still reach the right handlers.

PackageListUI passes onPackageClick by name to its per-package item and hands ESIMFeatures named lambdas called onNetworkClick, onOfferClick and onUnlimitedDataClick. The callees probably now declare onClick, onOperatorsClick, onPhoneClick and onTrafficPolicyClick instead, so those named arguments no longer resolve. I'll keep PackageListUI's own parameter names and only rename at the call: onNetworkClick goes to onOperatorsClick, onOfferClick to onPhoneClick, and onUnlimitedDataClick to onTrafficPolicyClick. onSpeedClick and onCountriesClick already match and stay as they are. Renaming PackageListUI's parameters as well would spread the churn upward for no gain.

The same mismatch shows up in other places. CountryPackagesFragment, CountryPackagesScreen, the KYC bottom sheets, SupportedCountriesAdapter and SearchRegionDialogFragment each need their named arguments aligned. The mapping I most want to get right is offer→phone, because swapping it with another lambda would still compile while sending taps to the wrong handler. A UI test should confirm that tapping each feature chip fires its matching callback.